The gallery adapter asks for the storage-write permission with a hard-coded request code, 5862. The main activity has its own permission request code, and the two can drift apart, so the result may not be handled as a response to this request. The gallery's permission request should use the activity's code.

In GalleryRecyclerAdapter's click listener, when the write permission is missing, the code calls ActivityCompat.requestPermissions with activityContext, WRITE_EXTERNAL_STORAGE and the literal 5862, then returns. The result of that request goes back to the activity, which probably matches it against its own request code. A literal kept separately in the adapter is fragile. If the activity's code differs now or later, the grant is likely ignored and the user has to tap again with no feedback.

I'll import MainActivity and pass MainActivity.MY_PERMISSIONS_REQUEST, so one constant decides the value. I'm not adding a second constant on the adapter, because that would bring back the duplication. It is still worth checking whether MainActivity's onRequestPermissionsResult actually handles this code, and whether activityContext is always a MainActivity. A test should check that denying and then granting from the gallery reaches the same result-handling branch in MainActivity.